The category live list screen still builds its tabs and its category picker popup from the old live-category entity. The rest of the live list now describes a tab as a question box within an exam, with category id 0 meaning the exam's "all" tab. This screen should take that same tab model from its presenter, show it in the pager, and pass it to the picker, so the screen and the code around it agree on one type. Tab switching and the picker's selected-tab syncing should keep working as they do now.

Right now the activity keeps a nullable list of LiveCategory. showCategories stores whatever list the presenter delivers. It builds the pager adapter only on the first delivery; later calls only replace the list the adapter reads. When the SelectCategoryWindow is dismissed, and only if the list is larger than the view pager's current index, the window's selected id is set to that entry's categoryId. Either way the window is then handed the whole list. Every one of these uses is typed to LiveCategory, so the file breaks as soon as the presenter and the picker move to the new tab type.

The fix is to swap the element type to CategoryItem in the field, in the showCategories override and in the lambda inside onDismiss. CategoryItem still exposes categoryId as an int, so the indexing and the selected-id sync keep their meaning. I'm also changing the window update from property assignment to an explicit setSelectedId call. That probably follows a change in how SelectCategoryWindow exposes that setter, which still needs a check. The view interface that declares showCategories has to change too, and so do the pager adapter and setCategories on the window, or this override won't compile.

One edge case: CategoryItem narrows a long id to an int in setCategoryId, which its comment says is fine for question box ids. A test should check three things. The adapter is built once across repeated showCategories calls. Dismissing the picker with the current index past the list's end leaves the selection alone but still passes the list on. The "all" tab with id 0 syncs like any other tab.